The recycler items still point at the adapter library's one-letter names: an annotation `b(a, b)`, a base class `a_2`, and a bind method `a`. These names tell a reader nothing about what they do. The library now exposes readable names. Move this empty-state row, and the other list items, onto those names so the code is readable again and compiles against the library.

Today `NoNotificationsRecyclerItem` is annotated with `si.garratia.inuit.android.c.a.b(a = R.layout.item_no_notifications, b = ...Holder.class)`. It extends `c.a.a_2` and overrides `a(RecyclerView.ViewHolder, int)` to bind the row. That binding either shows the button and wires it to open login, or hides the button with GONE, depending on the flag. None of these names say what they do. The library package now offers `adapter.ItemBinding` with `layoutId` and `holderClass`, `adapter.AnnotatedItem`, and a `bind` method. The other items (the help tag, category, title and question header, plus the notification and lazy-load rows) are moving in the same step.

The change here is purely mechanical. I swap the annotation and its attribute names, the superclass, and the overridden method name. The body of bind stays the same, so the visibility and listener behaviour are unchanged. I keep the fully qualified references, as most of the sibling items do, rather than adding imports. Because of `@Override`, a missed rename fails to compile, and that is the main safeguard. Any callers of the adapter, such as `MultiTypeAdapter.addItem` and `positionOf`, probably need the matching renames elsewhere. A test should check that the row still inflates the same layout and holder, and that both flag states still bind as before.